The help article screen is meant to show the page at AppConfig.helpPageUrl as readable text, but scripts and styles placed inside the page's body still come through, so code and CSS can show up among the article. Only the article's readable content should be displayed.

Right now initData parses the downloaded page with Jsoup and hands body().html() to EssenceLoadCallback. Taking only the body keeps out the head's title, style and script, but plenty of pages also put script and style elements inside the body. Those come straight through to whatever renders the text, and their source can appear as if it were article content. Narrowing to the body does not catch that.

I'll keep the parse inside the fromCallable so it still runs off the main thread through RxTransformers.applySchedulers. I'll hold the parsed Document, run select("script, style").remove() on it, and then return body().html(). Removing the elements from the whole document, instead of filtering the body's HTML string afterward, also handles nested or oddly placed tags without any regex. The comment needs rewording to match. A test should feed in a page with an inline script and a style inside the body and check that neither shows up in the result, while the ordinary paragraphs do.